The singleton in the core package that tracks whether the SDK is ready and whether the user is logged in is called AppConfig2. The name says nothing about what it holds and is easy to confuse with the unrelated AppConfig. It should get a name that describes the login state it tracks, and every caller, including tests and the sample game activity, should follow.

AppConfig2 holds a ready flag, a loggedIn flag and a list of LoginStateListener objects. Its own doc comment already calls it "the login state". Callers reach it through getInstance() to add or remove listeners and to ask isReady() or isLoggedIn(). EplayPanelDialog imports both AppConfig and AppConfig2, so readers can easily mix up two unrelated classes. Renaming it to LoginState makes the class name match what it does. Any other way of cleaning this up means either merging it into AppConfig, which would mix concerns, or leaving the confusion in place.

The change is a plain rename. The behaviour and the method names stay as they are. Every import and every call site has to move: the panel dialog, the click listeners, the post list views, GameActivity, and the FriendManager, EventBus and Panel tests. There may be other users I still need to find. No new test is needed. The existing tests already check the listener callbacks and the ready and logged-in flags, and they should pass without changes apart from the new name.